The membership model depends on the UI layer: its hash code calls helper routines from an actions package and from a Compose-related class with an unclear name. Its level list is also an untyped ArrayList that reads level fields directly. This ties a plain data type to UI code and hides what the list holds. I want the membership snapshot, and the sibling model types, to stand on their own. They should have typed list fields, compute their hash codes with standard Java only, and keep equality and hashing behaviour exactly as it is now.

Today MemberInfo declares levels as a raw ArrayList, and the constructor takes one too. getDiscountRate walks it with an Iterator to find the entry whose current flag is set. If none is set, it walks backwards with a ListIterator to find the last reached entry and returns 0.0d when nothing qualifies. It reads the public fields current, reached and discount on MemberLevel. hashCode is built from ComposeHelpers.hashInt and hashString from app.ui.actions, plus androidx.compose.material3.a_2.a for the doubles. So a model class imports UI code just to combine integers, and a_2 is an unclear name nobody can reason about.

I read those helpers as taking a field, a running seed and a multiplier of 31, and returning (seed + field hash) * 31. I still need to confirm that in their bodies before I rely on it. If it holds, I can write the same arithmetic inline with Boolean.hashCode, Integer.hashCode, Double.hashCode and String.hashCode. The result then matches the current values bit for bit, and I want exactly that. Any cached or persisted hashes stay valid, and the order stays unchanged for anything that iterates a hashed collection of these objects. I considered moving the helpers into a neutral utility package instead. That still keeps an indirection that hides the formula, and other model classes use the same pattern. Inlining is the simpler and more readable fix.

Typing the field as List<MemberLevel> instead of ArrayList widens what callers may pass and documents the element type. Reading levels through getCurrent(), getReached() and getDiscountRate() means MemberLevel has to expose those accessors. I need to check that it does, or add them alongside. Every caller that builds a MemberInfo has to supply a List<MemberLevel>, and I should look over those call sites. The same treatment goes to MemberMonthly with List<String> templateIds, AssistView with List<AssistHelper> helpers, Review with List<String> images, SubCategory with List<SubCategory> children, and UpdateInfo. AssistView and UpdateInfo also get their toString rewritten to plain StringBuilder appends so they drop their helper references too.

For edge cases, the inline hash dereferences levelCode, levelName, discountLabel, nextLevelName, levels and monthly directly. A null in any of them throws. I need to check whether the old helpers tolerated null, because if they did, the new code changes behaviour. getDiscountRate keeps its casts from the iterated Object to MemberLevel. They are harmless with a typed list, and I leave the fallback logic and the 0.0d default as they are.

A test should build MemberInfo instances with known field values and assert that hashCode equals the value the old helper-based formula produced. Two equal instances must still hash equally, and changing any single field, including the doubles, should change the hash. For getDiscountRate, tests should cover a level flagged current, a case where only earlier levels are reached, and a list with neither, which should return 0.0d. The other touched model classes need the matching hash-equality checks.